Several screens that offer a bottom share sheet (WeChat, Moments, QQ, QQ Zone) keep that sheet in a field called `dialogSex`, and its inflated layout in a local called `viewSex`. The names suggest a gender picker, not a share menu. That makes the share code confusing to read and search, and it invites mistakes when someone edits these screens. The holder and its content should be named for what they are, the same way on every screen that has this sheet. The share behaviour itself must stay exactly as it is.

In this activity, `ShareView()` creates a `Dialog` with the `myDialog` style on first use and keeps it in the field `dialogSex`. On every call it inflates `dialog_share_buttom` into a local `viewSex` and looks up the four share `TextView`s. It attaches `this` as their click listener, sets the view as content, and places the window at full width and wrap-content height before calling `show()`. In `onClick`, each of the four share cases calls `dialogSex.dismiss()` first, so the sheet is not in the screenshot. It then shows the uploading dialog and starts a background thread. Nothing is broken at runtime. The problem is only that the names say nothing about sharing.

The same pattern, with the same misleading names, appears in `DynamicNewFragment`, `ComAndDetailActivity` and `LableActivity`, and probably in other screens that reuse `dialog_share_buttom`. A rename in one place would leave the codebase inconsistent. Someone searching for the share dialog would still land on a name that reads like something else. So I rename the field to `shareDialog` and the local to `shareView` in every class that has this sheet, and I use the same names in each. That keeps the screens easy to compare.

I could pull the share sheet into a shared helper, since the inflate, bind and position code is nearly the same everywhere. That would change structure, lifecycle and listener wiring across several classes. Each screen also reacts differently after dismissal: this activity captures and shares on a thread, while the fragment sets `isOnClickNew` and `isOnClickHot` on the application object. The stated need is clarity of naming, not deduplication, so I keep this to a mechanical rename and leave any refactor for separate work.

The rename has to cover every use. In this file that is the field declaration, the null check and creation in `ShareView()`, `setContentView`, `getWindow`, `onWindowAttributesChanged`, `show`, and the four `dismiss()` calls. The field has default (package) visibility, so another class in the same package could reach `dialogSex` directly. I still need to search the project for outside references before I assume the rename is local. The Chinese comment above `getWindow()` that mentions DialogSex is not an identifier, and the build does not depend on it. Updating it is optional wording cleanup. Layout ids and resource names stay as they are, including `dialog_share_buttom` and the `share_*` ids.

Edge cases are few because behaviour does not change. The lazy creation on the first `ShareView()` call stays. So does the order of `onWindowAttributesChanged` before `show()`, so the dialog still opens already placed. Each share case still dismisses the sheet before showing the uploading indicator. One point stays as it is: if a share case ran before `ShareView()` had ever created the dialog, `dismiss()` would hit a null field. The buttons exist only inside the inflated sheet, so in practice the dialog always exists first, and the rename does not change that either way.

A full compile of every module is the main check, because a missed reference fails the build at once. Beyond that, a test or manual pass should confirm the following on each affected screen:
- opening the share sheet still shows it at the bottom at full width;
- tapping each of the four targets closes the sheet before the share work starts;
- opening the sheet a second time still binds fresh buttons to the screen's click handler.